The Dropbox login intro screen talks to the AppIntro and support libraries through short, unclear names (a_2, c, b, d, a) that do not match those libraries' public API. The callbacks and setup calls should use the libraries' real class and method names. The screen then builds against them and its skip, done and slide-change hooks are actually called. Done must still close the screen without opening anything else.

Right now LoginScreen extends a_2 and sets itself up with c(new DropboxSlide()), c(true) and b(true). It also overrides b(Fragment), d(Fragment) and a(Fragment, Fragment). These are overloaded single-letter names, so I can't tell which call adds the slide, which enables the progress button and which shows the skip button. An override only matters if its name matches the real base-class callback. Otherwise finish() in the done handler never runs. I'll map each call to AppIntro's documented API: addSlide, setProgressButtonEnabled, showSkipButton, onSkipPressed, onDonePressed and onSlideChanged. The color lookup becomes ContextCompat.getColor. Here its result is thrown away, unlike in MyIntro, which uses it as accentColor. That probably deserves a separate look, but I'll keep the behaviour unchanged for now. The private setSwipeEnabled(false) call stays as it is. The comment "Finishes after super.d" will name the old method, so it should probably be reworded.

The same renaming is needed in MyIntro, in RecordingListActivity's ContextCompat calls, and in DropboxSlide. DropboxSlide's ISlidePolicy methods become isPolicyRespected and onUserIllegallyRequestedNextPage, and its lifecycle hook becomes onResume. Those methods are what stop the user leaving before a Dropbox account is linked. A test should check several things. LoginScreen shows only the Dropbox slide, swiping is disabled, and the skip button is visible. Pressing done finishes the activity without starting another one. Trying to advance without an account shows the "Setup your Dropbox account first" toast.